The yes/no button row in the form ignores the modifier a caller passes in. Padding, sizing or test tags supplied to AMFormYesNoButton therefore have no effect. The row should honour the caller's modifier while still filling the available width.

In AMFormYesNoButton, the row modifier is built from a fresh Modifier.Companion and then gets fillMaxWidth. Whatever the caller supplied, held here as modifier2, is silently dropped. So callers cannot adjust spacing or attach semantics to the yes/no row. The fix is to chain fillMaxWidth onto modifier2 instead of onto companion. That keeps the full-width default and adds the caller's modifiers first. I am not putting the caller's modifier after fillMaxWidth, because leading with it matches the usual convention that the external modifier comes first. The local companion variable may still be used further down for the child buttons, so I leave it in place. When no modifier is passed, modifier2 probably defaults to the plain Modifier, so that case should look the same as today.

A UI test should check two things. First, a test tag or padding passed to AMFormYesNoButton appears on the row. Second, the row still spans the full width when the default modifier is used.